Our utility helpers are scattered and badly named. The circular avatar transform sits loose in the utils package instead of with the other Picasso transforms, and the confirm-dialog and share helpers live in classes whose names don't match what they do. Screens such as the order detail page should use the reorganised helpers, so the code is easier to find and maintain, with no visible change in behaviour.

Right now `OrderDetailActivity` rounds the user's avatar with `AvatarTransform`. When the play button is tapped it opens a "你确定要退课吗？" confirmation through `ClassNavigator.showConfirmDialog`, which calls `startRefund(v)` on confirm. The utilities are being regrouped. The circle transform becomes `CircleTransform` under `utils.transform`, next to `RoundedCornersTransform`. The confirm dialog helper moves to `DensityUtils`, sharing moves to `ShareUtils` and status-bar handling moves to `StatusBarUtils`. So this file just needs its imports and two call sites pointed at the new homes. The arguments stay as they are: context, a null title, the message and the lambda.

I'm not adding compatibility shims in the old classes, because that would leave two names for the same thing. Every caller, including the album, gift, order and pay-back screens, moves over at once. `CircleTransform` has to keep both constructors, since the gift list passes a border colour and width and the other screens use the no-arg form. Anything that still references the old classes or `App.currentUser` probably needs a search across the project. A test should confirm that the build compiles, that avatars still render as circles, and that confirming the dialog still starts the refund flow while cancelling it does not.